Typing part of a name into the contacts screen's search box should narrow the friend list to the matching friends, so that tapping the one row left opens that friend's profile. Today the profile test never uses the search, so a filter that is broken, or that leaves the wrong row at that spot, would go unnoticed.

Today profileShowsDetailsAndOpensChat befriends a single user, c63friend, waits for the name to show, and clicks position 2 of the listView. With only one friend, that row can only be that friend, so the test proves nothing about search_edit. I want the test to show that filtering decides which friend ends up at that position.

I befriend a second user, cprofilealpha, and rename the target to cprofilezulu. Alphabetically alpha should sort ahead of zulu, so if the search does not filter, position 2 probably holds alpha and the detail screen shows the wrong person. Position 2 is probably preceded by fixed header rows; I keep that index and only change who fills it. Typing "cprofilez" should leave zulu as the only match. The rest of the test, which checks the UserDetailActivity contents and opening the chat, stays as it is and now also pins that the filtered row maps to the right user.